When the Tung Tung Tung Sahur mutant is hurt, it is supposed to get a small "weapon stun" knockback: a slight lift and a push away from the direction it faces. Right now it just stops dead, with no push at all. The knockback should actually happen, and the test should check for it.

In TungTungTungSahurMutantAlSerHeridaProcedure, the push vector is built as a 0.1 upward lift plus the look angle scaled by -0.3. Then entity.push applies it, and after that the procedure calls setDeltaMovement(Vec3.ZERO) before setting ticks frozen to 20. Zeroing the motion last wipes out the push, so the net motion is always zero. The test in MobJobsTest accepts this because it asserts Vec3.ZERO. The fix is to zero the motion first, which cancels any existing momentum, and then push. Dropping the reset entirely would let the mob's prior velocity leak into the result, and that is not the clean stun we want.

Because the reset now happens first, the resulting delta movement is exactly the push. In the test the mutant probably looks toward +z, so I expect (0, 0.1, -0.3). I'll change the assertion to that value, add a comment explaining it, and keep the frozen-ticks and health checks as they are.